The money transfer screen opens on the report page, but nothing gets loaded when the activity starts. Also, the "new transfer" button and the password confirmation's OK button cannot start their server requests through the activity. Data should load on startup, and both buttons should start their requests.

Right now MoneyTransferActivity keeps dialogNotifier (an InputRequestTask) and passwordNotifier (a PasswordRequestTask) as private fields. Its setup calls showReportFragment but never calls loadData, so the report page comes up without anything being fetched. The click handlers live in separate classes in the same package. NewTransferClickListener on the ReportFragment needs to call dialogNotifier.execute(). PasswordOkClickListener on the TransferConfirmFragment dismisses the password dialog and then calls passwordNotifier.execute with the typed password. Neither listener can reach those fields while they are private.

I'll make the two fields package-private rather than adding wrapper methods. That keeps the listeners small and keeps access inside the package. Then I'll call loadData right after showReportFragment, so the first page shows up and then gets filled. What loadData does exactly, and whether it runs balanceLoadTask, still needs a look. The tasks dismiss TransferHelper.progressDialog when the connection fails, so I should check that showProgressDialog has always set it first. A test should check that startup triggers the load, and that each button starts the matching request with the password as typed.